The timeline map's marker renderer gets its context for the dp-to-pixel conversion from the purchase library's context holder. The map screen should not depend on that library's internals just to size the 40dp marker image. The renderer should take its context from the app's own application class instead.

TimelineMarkerRenderer builds an image URL with width and height parameters. It converts 40dp to pixels with DateFormatUtils.dpToPixels, passing ContextHolder.getContext() from purchase.library.core.base.util. That ties a UI renderer to a utility inside the purchase library only to reach an application context. The app's own base class, app.base.BaseApplication, probably provides the same thing through getAppContext(). I'll swap the import and the call. The renderer still imports PurchaseLibrary for other work, so this removes only the context dependency, not the whole library. An application context is enough here because only display density matters. I still need to confirm that getAppContext() is set before any marker renders. If it can return null early in startup, dpToPixels would fail.

In the same pass, the map fragment's unclear short calls are being replaced with the named API calls: disconnect, ContextCompat.checkSelfPermission, FusedLocationApi.getLastLocation, getItemCount and notifyDataSetChanged. Those are separate fixes. A useful test checks that at density 2 the URL contains width=80 and height=80, as the code comment states.